The garage repository has fallen out of step with the service and repository interfaces after their nullability was reworked, so it no longer lines up with the signatures it implements and calls. It should match them again with no change in behaviour. The cached-vehicles call must still return a list and never null, and a missing secret key in the server response must not overwrite what is stored.

Today the repository calls `decryptData(vehicleState, this)` as a free function. It passes `opportunityId` to `getOrderJourneyConfig` as a non-null String, while `getOrderJourneyConfigApi` in `GarageService` now accepts `String?`. It returns `getGarageStore().getVehicles()` directly as a non-null `List<VehicleBean>`. It hands `secretKeyResource.data?.data`, which may be null, straight to `setEncodedSecretKeyKeyUserStore`. With the reworked types, decryption is probably exposed as an extension on the vehicle state, so I call `vehicleState.decryptData(this)`. The failure branch still removes the stored key. I widen `getOrderJourneyConfig` to `String?` and need to check that the repository interface declares it the same way. The store's `getVehicles` probably returns a nullable list now, so I apply `orEmpty()` to keep the public contract non-null rather than widening the return type for every caller.

For the secret key, the setter probably requires a non-null value now. I call it only when the payload is present, not by passing an empty string, because an empty string would overwrite a stored value with junk. The store is still read afterwards, so a successful but empty response returns whatever is already held. Tests should pin three things: an empty list when the store has no vehicles, no write when the key payload is null, and a null `opportunityId` passed through to the service.